Two bugs in the emergency request screen. First, when the server reports success but sends no red-packet balance, the screen still tries to parse a balance and fails. Second, a voice clip that is too short, or a cancelled recording, overwrites the voice note the user had already recorded, so the earlier clip is lost. A missing balance should be skipped, and discarded recordings should leave the kept note alone.

In the status 3 success branch, `red` is built with `String.valueOf(values[1])`. That never returns null. A null object becomes the text "null", so the `red != null` check can never fail, and `Float.parseFloat` then throws on "null". I only turn the value into a string when `values[1]` is non-null, and otherwise leave `red` null so the existing guard skips the parse. A non-numeric balance string can still throw. The comment there already says the value must be numeric, and handling that is a separate matter, so I leave it alone.

In the recording handlers, both the too-short path and the cancel path assign the result of `voiceRecorder.stopRecord()` straight into the `voiceFile` field and then delete it. If the user had already kept a clip, that field now points to a deleted file. I put the result into a local `File`. The too-short and cancel paths only delete that local file. Only the accepted path in the else branch stores it in `voiceFile`. The cancel path already checks for null, but the too-short path calls `exists()` without a null check, as it did before. Whether `stopRecord` can return null there is worth a look. Tests should cover three cases: a success result with a null balance does not crash; a too-short recording made after a kept clip leaves `voiceFile` pointing at the kept file; and cancelling does the same.